Launching the main activity currently needs the test to load the home feed's server module by hand before it will start. The app's own startup should provide everything the home screen and GraphQL client need, including an endpoint chosen through configuration, so the activity launches without test-only wiring.

Today SeekMainActivityTest has to call loadKoinModules(homeFeedServerModule()) after the application has started Koin and before building SeekMainActivity. That points to a gap in SeekApplication's startup: its module list has okHttpModule, searchModule, jobsModule and configurationModule, but no graphqlModule. So whatever the home feed needs on the GraphQL side probably only resolves because the test injects it. I would rather fix startup than keep patching it in the test. So I register graphqlModule() in SeekApplication and update the KDoc, which should now list graphqlModule and homeModule too. Inside graphqlModule, the fallback URL becomes get<GetEndpoint>()(EndpointConfig.getGraphqlEndpoint()) instead of the hard-coded default. That way the configured endpoint wins, and the System property GRAPHQL_URL_PROPERTY still takes priority.

This means GetEndpoint must be resolvable from the module list. Configuration probably provides it, which still needs a check. The home-feed test module is probably no longer needed anywhere, so it is worth checking for other users. The test should pin down that a plain app launch, with no extra modules loaded, builds SeekMainActivity and passes idle() without a Koin resolution failure.